In ScheduleFragment, onLoaderReset stores the spinner's adapter in an oddly named local variable, typed as the generic Adapter, only to cast it on the next line. That variable is the only use of the Adapter import. The method should read more simply and clearly, with unchanged behaviour.

Right now onLoaderReset resets mGridSchedLayout, then fetches mTimeIntervalSpinner's adapter into a local typed as android.widget.Adapter with the unclear name fdla. It casts that local to TimeIntervalAdapter and calls changeCursor(null). The local adds nothing. It is used once, its type is too general to be useful, and the name says nothing. I'll cast the result of getAdapter() directly and call changeCursor(null) on it, and drop the local.

Keeping the local but retyping it as TimeIntervalAdapter with a better name would also work. For a single use, though, the inline cast is shorter and no less clear. The Adapter import seems to exist only for this line, so it goes. I should check that nothing else in the file still needs it. Behaviour stays the same, including the ClassCastException or NullPointerException cases, since the same call and cast still happen. No new test is needed beyond confirming the file compiles.